The framework has reorganised its packages. The application-services accessor is now reached through a different class and call. The user-list listener, the base view class and several billing classes have moved to new packages. CostCentreWizardHost still imports and calls the old locations, so it no longer compiles against the current framework. The same is true of the other cost-centre, billing and fees views. The wizard should build again against the new layout and behave exactly as before: same session lookup, same dialog display, same invalid-name error.

Right now CostCentreWizardHost reaches the host application through ApplicationServices.getInstance() in three places. In build() it casts the result to ViewContext to get the session for the new CostCentreDocument. At the end of build() it calls showDialog with the plugin preferences and the window ancestor. In the name-validation branch, when force is set, it calls showError with the formatted invalid-name message and ImaConstants.IMA_RESULT_BAD_PARAM.

The class also imports UserListListener from the listeners package and BaseView from the views package. It imports DomainEnumUserDisplay from billing.harness and LabelledNameField from billing.model. Those locations no longer match the framework. The service accessor is now ImaContext.getService() in the same Tools package. UserListListener lives under callbacks, and BaseView under tabs. In the billing code, DomainEnumUserDisplay moves to billing.users and LabelledNameField sits directly in billing. ViewListener stays in listeners, so that import is left alone.

The fix is a mechanical rename, not a redesign. I swap every ApplicationServices.getInstance() for ImaContext.getService() and keep the arguments and call order identical. The showDialog call must still come last in build(), after the document, picker and observer exist, as the existing comment says. One edge case: the ViewContext cast still depends on the service object really being a ViewContext. The sibling list panel already notes it throws ClassCastException otherwise. I keep that assumption rather than add a guard, so behaviour stays the same. I also have to trust that getService() exposes the same showDialog and showError signatures as the old instance. If it does not, the compile will tell me.

The sibling classes need the same treatment: CostCentreListPanel, SaveAsCostCentreView and FeesView, plus other files in the project. I should grep for any leftover ApplicationServices or old package imports. A test should build the wizard with a ViewContext-backed service and check two things: the document gets the session, and the dialog is shown once. A second case should submit an invalid name with force set and assert that showError receives IMA_RESULT_BAD_PARAM.